Running an external command can hang. The executor reads all of the child's stdout before it looks at stderr, so a command that writes a lot to stderr fills that pipe and blocks. We are then stuck waiting on stdout, which never finishes. Both streams should be collected without either one stalling the child.

Separately, setting the default time zone from the command's output loses the minutes of the offset. "+0530" becomes GMT+05, which is wrong for half-hour zones. The full hours-and-minutes offset should be kept.

The executor opens a BufferedReader on each of the process's input and error streams. It fills resultBuilder from stdout with a 1024-char buffer until end of stream, then reuses the same buffer to drain stderr into errorBuilder. This is a classic pipe deadlock. If the child writes enough to stderr to fill the OS pipe, it blocks on that write and never closes stdout. Our loop on resultReader then waits forever. The comments even record the sequential assumption ("read one after the other").

I'll drain stderr concurrently in a CompletableFuture.runAsync task. The task needs its own char buffer, since sharing the one stdout uses would corrupt data. It appends into errorBuilder and logs any IOException itself. The main thread keeps reading stdout, then calls join() on the future before the try-with-resources closes the readers. Joining inside the try block matters, or we would close errorReader under the async reader. errorBuilder is a StringBuilder written only by the async task. join() gives the happens-before needed to read it afterwards. A redirectErrorStream merge would be simpler, but the code keeps stdout and stderr as separate results, so I keep them apart. runAsync uses the common pool. That is probably acceptable here, but a long-blocked stderr read does hold a pool thread. The comment above the buffer needs updating to say it now serves stdout only.

For the time zone, the result is assumed to end in something like "+0800\n". Today it takes substring(length-6, length-3), which is sign plus hour. Changing the end index to length-1 yields the full "+0800". TimeZone.getTimeZone accepts "GMT+0800" and "GMT+0530". The existing length > 6 guard still protects the substring bounds. If the output lacks a trailing newline, the slice is off by one. That was already true before, so I'll only note it.

Tests should run a command that writes well beyond a pipe buffer's worth to stderr and check that it completes with both outputs captured. A time-zone test should feed output ending in "+0530\n" and expect a GMT+05:30 offset.